Equality checks in SendClickListener and its neighbouring classes go through an opaque helper, e1.e.a, whose meaning a reader has to guess. They should use the standard, clearly named Kotlin intrinsic helpers instead, so the code is readable and consistent, with no change in behaviour.

In SendClickListener, the send path looks for the Category in currentChat.categories whose id equals activity.currentScreen. It makes that comparison with e1.e.a, a helper whose name says nothing. Sibling classes use the same family for null checks and uninitialized-property errors. Those are UiUpdate, ActionRunner and MenuActionTask, and they call e1.e.b, e1.e.e and e1.e.g. Taken together, these helpers appear to be thin wrappers over kotlin.jvm.internal.Intrinsics: e1.e.a over areEqual, e1.e.b over checkNotNull, and so on. Each call site should name the real intrinsic directly.

Here I import Intrinsics and swap e1.e.a for Intrinsics.areEqual. areEqual is null-tolerant, which matters because a Category id or currentScreen could be null. This only holds if e1.e.a really has the same semantics, which I should confirm before relying on it. I could keep the wrapper and just document it, but that leaves every call site opaque. The other files need the same swap, and checkNotNullParameter takes its arguments in reversed order, so those call sites need care. A test should check that the loop still picks the matching category and that null ids don't throw.